When the mail-delivery list fetch returns a response that cannot be parsed as JSON, the screen shows no error dialog and the list is left alone. The user should get the same failure feedback as for an empty or missing response. Also, the HTTP client created for each fetch is never shut down, so its connections linger after every request.

Right now the background fetch builds a DefaultHttpClient inside the try, runs the HttpGet, and reads the body only on a 200 status. Nothing ever releases the client's connection manager. I'll create the client before the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That runs on success, on a non-200 status and on an exception. The returned data behaves as before: null on failure, the body on success.

In the post-execute path, a null body throws on data.equals and falls into the outer failure handling. A JSONException from the callback is only printed, so the user sees nothing. I'll make that catch also call mSimpleAdapter.notifyDataSetChanged() and dc.onFail(). That is probably what the existing failure path does, but I still need to check that onFail is safe to call here and won't end up firing twice. I'll also update the comment. A test should feed malformed JSON and confirm onFail is reached, and confirm the connection manager is shut down after both a success and an exception.